ViewRegistry keeps its four lookups in project-local collection types (ObjectMap, SparseList) and a local ViewState class. It should use the standard AndroidX collection and transition value types instead, so the registry works with code that expects those types.

ViewRegistry holds four lookups: viewsByName, keyed by String; viewsById, a framework SparseArray; viewList, a SparseList; and viewsByKey, mapping View to ViewState. Only viewsById uses a standard type. The others use in-package types whose behaviour and compatibility I would have to keep up myself. Code that works with transition state probably expects androidx.collection and androidx.transition types. I switch the two ObjectMap fields to ArrayMap, SparseList to LongSparseArray, and the value type of viewsByKey to TransitionValues. SparseArray stays as it is because it is already the platform class.

LongSparseArray takes long keys, where SparseList probably took ints. Every caller that reads or writes viewList needs checking for key types and method names, since get, put and valueAt may differ from SparseList's. The same goes for ObjectMap callers and anything that reads ViewState fields, which must now read TransitionValues. ObjectMap and ViewState may become unused afterwards, and that needs a look. A test should check that all four lookups hold and return the same views by name, id, list key and per-view values as before.